The main screen's pager adapter refers to the fragment library through the unclear names h_2, k_2 and a(). It should use the real androidx types and the standard getItem override, so the code is readable, builds against the library and stays consistent with the other pager adapter.

The adapter holds the caller's fragment list by reference and returns fragments.get(position) from an override named a. Its superclass and constructor parameter are the unclear types k_2 and h_2 from androidx.fragment.app. In context these are clearly the FragmentPagerAdapter and FragmentManager pair. The constructor calls super(fm, 0) and overrides a single item-lookup method, and that shape fits that pair. Nobody can read or maintain the class as it stands, and it probably does not match the library API the rest of the project compiles against. The sibling MainPagerAdapter in the adapter package has the same problem, so I am fixing both together.

I will swap in FragmentManager and FragmentPagerAdapter and rename a to getItem. I will leave the behaviour alone: the list stays shared by reference, and getCount will still show later changes to it. Passing 0 to super keeps the current lifecycle behaviour, so I will not change that argument. Callers that construct this adapter still need a look to confirm they pass a FragmentManager. A test should check that getItem returns the list entry at each position and that the count follows changes made to the list.